The drag-to-reorder grid does not build cleanly. Its translation animation code depends on a package called f.p.a, which has unclear names. It sets a field called f directly, builds set members through an inner constructor, and calls a method called a. The reorder animation code elsewhere now asks the grid for its translation animator under a different name than the grid offers. The grid should use the standard NineOldAndroids animation API, expose the animator under the name callers use, and still slide both axes together when items are reordered.

Right now the helper that moves a cell creates two ObjectAnimators with a two-argument constructor and then sets their float values. It groups them into an AnimatorSet by setting the field f to true, calling the inner Builder constructor on the first animator, and then calling a on the rest. None of that is public API. ReorderAnimStarter is moving to com.nineoldandroids.animation and calls createTranslationAnimator, while this class still offers createTranslateAnimator, so the two no longer line up.

My plan is to switch the imports to com.nineoldandroids.animation and rename the method to createTranslationAnimator. I will build each animator with ObjectAnimator.ofFloat on translationX and translationY. I will use play(first).with(second) so that both run together, which is the library's own way to do it. I am dropping the writes to f because play handles that internally. The extra setFloatValues calls only repeat the values that ofFloat already sets, so keeping them does no harm. The loop over the animators stays bounded at 2. The first animator is always non-null, so the null branch for the builder is never reached.

Other parts need a look too. ReorderAnimStarter now reads downPosition and numColumns from the grid, so those fields have to exist with those names and be accessible. Any other caller of the old method name also needs updating. A test should check that the returned set animates a view from the given start translations to the given end translations on both axes at the same time. It should also check that a reorder across a row boundary still moves the cell in the last column, or in column 0 when moving backwards, both sideways and vertically.